The download-modal code in RaceSyteVia is hard to read. It spells out fully qualified names for Amplitude and for the AppCompat AlertDialog types. It casts the result of DataBindingUtil.inflate even though the type is already known. It also copies the dialog builder into a second variable before configuring it. I want the same cleanup applied across the sibling dialog, listener, push and fragment classes, so this code reads like ordinary project code. Behaviour must not change.

RaceSyteVia logs "show_race_download_modal" to Firebase and then to Amplitude through a fully qualified com.amplitude.api.Amplitude call. It inflates race_download_modal with an explicit cast to app.databinding.RaceDownloadBaseBinding. It builds an androidx.appcompat.app.AlertDialog.Builder, assigns it to a second variable called params, and calls setView and setCancelable(true) on params before calling create() on builder. Nothing here is broken. The noise just hides a flow that is actually very short. I will import Amplitude and shorten the call. The file already declares its params variable with the short AlertDialog.Builder name, so the short name should already resolve to the AppCompat type. That type still needs a check against the imports, but if it holds, switching to it everywhere changes nothing.

I will drop the cast because DataBindingUtil.inflate is generic and infers the binding type from the assignment. I will also call setView and setCancelable directly on builder, since params is only an alias for the same object. The binding still has to be stored in this.binding before the listeners are built, because UnlockRaceAction reads it after the ad. I will keep the try/catch around analytics as it is. BlockSyteVia, both InstallClickListener classes, PushReceiver and RaceViewFragment get the same treatment. In PushReceiver I will replace the numeric literals with the matching NotificationCompat constants. There is no new behaviour to test. What a test or manual check should confirm is that the modal is still cancelable, still shows the inflated view with its transparent window, and still logs the same event names.